The sticker picker's fragments don't line up with the standard Fragment API. StickerCategoryFragment and StickerListFragment override and call methods with unclear short names (r0, y0, i(), and n() in the list fragment) in place of the usual lifecycle hooks and accessors. As a result, the sticker screens don't build or don't behave reliably: stickers must load at creation, category "view all" taps must open the list, and sticker taps must reach the host activity. I want both fragments to use the normal Fragment lifecycle and accessors, with behaviour otherwise unchanged.

Right now StickerCategoryFragment overrides r0(Bundle) and y0() and reaches its host through i(). Stickers are loaded in r0, and a comment says they have to be ready before onViewCreated hands them to the adapter. That ordering only holds if the framework actually calls r0 as its creation hook, and with these names that is unclear. The category-click callback is also overridden as onCategoryClick. I believe CategoryClickListener now declares onViewAllClick, but I still need to confirm that. After the 1923 result, the code calls adapter.refresh(), which is probably not a method the adapter offers.

My fix is a straight rename to what the framework really provides. r0 becomes onCreate, y0 becomes onDestroyView, and i() becomes getActivity(). The callback becomes onViewAllClick, and the refresh becomes notifyDataSetChanged(). I'm not restructuring anything. The stickers stay loaded in onCreate, before onViewCreated, so the existing comment stays true. The adapter is still built only once per fragment instance, guarded by adapter == null. The position rule stays exactly as it is: positions above 4 send "Server" and positions 0 to 4 send "Local". I could have wrapped getActivity() in a helper or moved to requireActivity(), but that would change failure behaviour, and the goal here is a like-for-like mapping. StickerListFragment needs the same treatment, plus n() becomes getArguments() when it reads "categoryName" and "stickerList". Its existing null check on selectedSticker before resending stays.

On edge cases: getActivity() can return null once the fragment is detached. Every callback casts the result to GifStickerActivity, so a late tap or a late activity result would fail. The cast also fails if the host isn't a GifStickerActivity, which matches what the comments already say. I also need to check that the RecyclerView adapters really extend RecyclerView.Adapter so notifyDataSetChanged() is there. The interface that declares onViewAllClick and the adapter that calls it have to agree as well.

A test should check that stickers are loaded by the time onViewCreated creates the adapter. It should check that a view-all tap calls showStickerList with the category name and list. Sticker taps at position 4 should send "Local" and at position 5 should send "Server". Request code 1923 should resend the selected sticker as "Server" and refresh the list only when ImageUtils.isEnabled is true. Any other request code should do nothing.